ShareHorizontalScrollView has two problems. When it is created in code with only a Context, its container and items are never set up, so addShareItems or setItemSpace crash. The download percentage also goes wrong for large files because the calculation overflows. Both should work correctly.

The single-argument constructor only calls super(context). It never stores context and never runs initViews, so the container and item fields stay null, and the first call to addShareItems or setItemSpace throws. The attrs constructor probably assigns this.context and calls initViews. I will make the Context-only constructor do the same two steps, so a view built in code matches an inflated one. I still need to check that initViews does not rely on attrs.

The progress code computes getDownloadedSize() * 100 as an int before dividing by getTotalSize(). For large downloads that product overflows. The range check then treats a negative result as invalid and hides the progress, so big files stop showing a real percentage once the product overflows. Widening the downloaded size to long before multiplying, then casting the quotient back to int, fixes this. The quotient stays within 0–100 whenever downloaded does not exceed total. I keep the range check for cases outside that range and keep the zero-total early return. Tests should pin down two things: a downloaded size above Integer.MAX_VALUE / 100 gives the correct percent, and a view constructed with only a Context accepts addShareItems.